The Compose lambdas return the Unit singleton through the unclear member Unit.a. They should return Unit.INSTANCE, the name Kotlin exposes to Java callers, so the code reads plainly and builds against the standard Kotlin library.

ClassroomTaskItemLambda is a Function3 whose invoke method switches on a kind value. Cases 0 and 1 each emit content or call composer.M() to skip. The default case draws the giftbox image and calls composer3.v(). All three branches end by returning Unit.a. That member name is unclear, and it is not the Java-facing accessor for Kotlin's Unit object, which is Unit.INSTANCE. Any build that links against the regular kotlin stdlib probably cannot resolve Unit.a.

The fix is to replace each of the three returns with Unit.INSTANCE and leave the composition logic untouched. The same one-line swap is needed in every other Function0 through Function6 class that still returns Unit.a, such as the chat, dialog and placement lambdas. A project-wide search should catch any that remain. There is no behavioural edge case, because the value is the same singleton. The main check is that the project compiles and that no Unit.a reference is left.